The remote data sources, beginning with MapRemoteDataSource, refer to coroutine and null-check helpers through cryptic names like kotlin.z.d.m, d_2 and f_2. This makes the code hard to read and maintain. They should use the readable public Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Right now MapRemoteDataSource checks its constructor argument with m.e(mapApi, "mapApi"). getMapData declares a return type of d_2<Result<List<MapData>>> and builds it with f_2.f(new GetMapDataBlock(this, null)). The names are unclear, and the same pattern recurs in the gang, mod, skill, FCM sources and the map wrapper. By how they are used, these are probably the parameter null check, the Flow type and the flow builder. I'm switching to Intrinsics.checkNotNullParameter, Flow and FlowKt.flow. Each call still builds a fresh GetMapDataBlock, so every returned flow stays independent.

The MapDataSource interface also has to declare Flow, or the override won't compile, and that still needs a look. Callers that name d_2 need updating too. The gson k_2 type becomes JsonObject in the FCM and skill sources. A test should check two things: a null mapApi still throws, naming "mapApi", and collecting getMapData still emits the same Result values.